Tapping certain second-hand house push notifications opens the sale detail page straight away, even when the house is no longer available. The availability check does run, but the page opens without waiting for its answer. The second notification type also passes the wrong notification code to that check. The detail page should open only when the check confirms the house is still available, whether or not the app is in the foreground. Agents should not land on stale or withdrawn listings.

In both four-field branches, the receiver calls openHouseIfAvailable, which is asynchronous, and passes code 9 in each. Right after that call, it fills the bundle and builds an Intent for SecondDetailActivity. The first branch sets houseSort, saleId, the title from arr[2] and state 4. The second sets the title from arr[3], state from arr[2], validateState -3 and sellerValidate 1. So the detail page opens at once from the synchronous path, and the availability answer cannot stop it. Passing 9 in both branches also means the callback cannot tell the two cases apart.

My fix is to make openHouseIfAvailable the only path to the page. The first branch will pass 13 and the second will pass 12, and the direct bundle and intent building goes away in both. I could keep the immediate intent and try to cancel it later, but the query answers after the intent would already have started, so letting the callback open the page is the only ordering that works. The second branch's extras, validateState -3 and sellerValidate 1, must still reach the page. I need to check that openHouseIfAvailable builds them for code 12, and builds the first branch's extras, including state 4, for code 13. Both codes need handling there.

With intent no longer assigned in these branches, I also need to look at the code after the switch that starts intent, to confirm it copes with a null value. The else branch's early return stays as it is. A test should post each payload against a stub server. With the house unavailable, no activity should start. With it available, SecondDetailActivity should start with the expected extras, whether or not the app is in the foreground.